When the payment page reports a failed payment through the JavaScript bridge, the "支付失败" toast is built on the bridge's own thread, not the main thread. It should reliably appear to the user, so that a failed payment is clearly signalled before the flow moves on.

In the failure branch, the pay-done callback (payDoneBtn) currently calls Toast.makeText directly. That callback is invoked by the web page through the JavaScript interface, and those calls arrive on a bridge thread rather than the UI thread. Creating and showing a Toast there can fail or do nothing, so the user may never see that the payment failed. The rest of the branch starts MyOrderAct when fromType is 2. Whether those calls also need the UI thread probably deserves a look later, but the toast is the clear breakage.

I'll post the toast via runOnUiThread using a small package-private Runnable that holds the activity. This keeps the callback easy to read and mirrors the same fix for the add-to-cart toast in BannerJumpWebViewAct. I'll drop the now-unused Toast import. The test should call payDoneBtn("1", "") from a separate thread, join it, and let the main looper settle. It should then assert that the latest toast reads "支付失败" and that the activity is finishing.